The custom scanner viewfinder no longer fits the barcode library it is built on. It reaches into its parent view and the result points through short, unclear single-letter members (a frame-refresh call, the frame rects, the paint, the colours, the point lists, the point coordinates), and these do not line up with the library's named API. The view should build against the library's real fields and methods and draw exactly what it draws today: the darkened mask around the frame, the moving gradient scan line, the result bitmap when present, and the large and faded possible-point circles.

Today `onDraw` in `CustomViewfinderView` calls `a()` to refresh the scan frame. It reads `q` and `r` as the framing and preview rects, paints with `g`, and picks between `j` and `i` for the mask depending on whether `h`, the result bitmap, is set. It keeps the current and last possible points in `n` and `o`, colours them with `l`, and reads each `ResultPoint` through `a()` and `b()`. None of these names say what they are. They only work if the parent `ViewfinderView` and `ResultPoint` expose members with exactly those letters, and against the library's named API they do not.

The fix is to use the superclass's named members. These are `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `resultColor`, `maskColor`, `possibleResultPoints`, `lastPossibleResultPoints` and `resultPointColor`, plus `getX()` and `getY()` on `ResultPoint`. The mapping follows from how each letter is used: `h` is drawn with `drawBitmap`, `n` and `o` are lists of points, and `l` colours the circles. I still need to confirm each name against the `ViewfinderView` in the build and check that every field is protected. I could instead copy the whole viewfinder into the project and drop the inheritance. That would duplicate the frame-sizing and camera-preview wiring, so I only rename here.

I keep the drawing logic the same, statement for statement. The early return when either rect is null stays. So does the `setColor(0xFF8fbe3d)` that is overwritten at once by the mask colour. It has no visible effect, but removing it is a separate decision. The four mask rects, the alpha of 160 on the result bitmap, the 5-pixel step of `offset`, and the gradient line 10 pixels tall and inset by 1 on each side also stay. The shader is still cleared afterwards so the mask and the circles are drawn in flat colour.

The point handling needs care because it changes the superclass's state during a draw. When the current list is empty, the last list is set to null. Otherwise a fresh list with capacity 5 replaces the current one, the old current list becomes the last list, and its points are drawn with radius 6 at alpha 160. The last list, if it is not null, is drawn at radius 3 and alpha 80. The assignments must go to `possibleResultPoints` and `lastPossibleResultPoints` on the parent, not to local copies. Otherwise the library's own point-adding code would append to a list that is never drawn or reset. I should also check that the library adds points to that same field. Coordinates are still scaled by frame width and height over preview width and height, then offset by the frame's left and top.

Other code probably needs attention too. The build dependency on the barcode library is likely what decides which names exist. Other classes may still use the single-letter members of the scanner classes and need the same renaming. I will search the project for `ResultPoint` uses of `a()` and `b()`.

A test should pin down the drawing. With a result bitmap set, the mask uses `resultColor` and the bitmap fills the frame. Without one, the mask uses `maskColor` and the scan line moves 5 pixels per frame. Points should be drawn at the frame-scaled positions: with a 600-pixel frame over a 1200-pixel preview, a point at x 100 lands 50 pixels right of the frame's left edge. After one draw with points, the last list holds those points and the current list is empty. After a draw with no points, the last list is null.